The share helper is still exposed under the interim name `ShareManager2`, and its static helpers carry names that don't say what they return. Callers such as the feed action listener should reach it under its plain name, `ShareManager`. Sharing of articles, videos and posts, the result callbacks and the share logging must behave exactly as before. The aim is to make the code easier to read and maintain.

The feed action listener imports `app.common.ShareManager2`. It builds a `ShareManager2.ShareCallback2` that maps the result code into the share callback, then switches on `content.getType()`. Type 0 goes to `shareArticle`, types 1 and 4 go to `shareVideo`, and type 2 goes to `sharePost`, each through `ShareManager2.getInstance()`. The class itself is being renamed to `ShareManager`, so every reference has to follow. Adding a forwarding alias would keep two names alive, and the point of the rename is to end that. In this file that means the import, the anonymous `ShareCallback2`, and the three `getInstance()` calls. The callback interface name and the `onResult2` signature stay as they are, and so does the switch logic.

Other callers move with it. The presenters and loggers switch to the new class name, and the static helpers get clearer names: `getPlatformName` becomes `getPlatformPrefix`, and `getVoteChooseText` becomes `buildVoteChooseText`. Those are pure renames, so log labels should come out the same, though I still need to check that the method bodies are unchanged. I'll also search the project for any leftover `ShareManager2` references, including reflection and proguard rules. A test should confirm that each content type still dispatches to the right share method and that the result-code mapping in `onResult2` is unaffected. Beyond that, a clean compile is the main check.